Our Robolectric tests cannot yet walk through the booking screens the way a user does. Choosing a source or destination needs typing into an autocomplete field and picking a suggestion, and the tests have no reliable way to wait for that list. Also, the app keeps its state in static fields of DataVals, and every test runs in the same process. A test can therefore see routes, places, tickets or passenger details left by an earlier test. Each launch should behave like a fresh process, and tests should be able to pick places, so that booking and saved-details flows can be checked end to end.

Right now the test helper's launch grants or denies READ_SMS, makes AsyncTasks run inline, and starts the launcher activity. It never resets anything the app left behind. The app stores its working state in DataVals statics: the forwarded passenger fields, the payment choice, the URL, the busTicketList and the places list. All Robolectric tests in a class share one JVM, so whatever one test writes there stays in place for the next test. The booking and saved-details tests I am adding would then pass or fail depending on the order they run in.

My plan is to snapshot DataVals once, when the helper class loads, and restore it at the start of every launch. I would rather not list each field by hand and reset it. Reflecting over the public fields keeps up with new fields as the app grows. The snapshot holds references, though, so the two collections would come back as the same list objects with their contents still mutated. That is why I also clear busTicketList and places explicitly. The reflective read with a null receiver assumes every public field is static. Writing back also fails on a static final field. I still need to check DataVals for both cases.

For the places, I add a helper that works on an AutoCompleteTextView. It focuses the field, types the place, and then polls the adapter. Each poll idles the main looper and sleeps 10 ms, up to 500 times, until the typed place appears among the suggestions. The wait is needed because adapter filtering runs off the main thread, so a single idle may not be enough. When the place is found, the helper sets the text to the suggestion itself. If it never appears, the test fails with the place's name, which is clearer than a later assertion failing on an empty route.

Other parts must change too. PersonalDetailsActivity needs to copy name, age, email, mobile and gender into the DataVals forward fields when saving, so that the site fill sees them. Laucher reads "new" but should read "newopen". The tests should pin down a few things. Saving journey details and reopening the form shows KOCHI, GOKARNA and the checkbox. Saved passenger details come back with the spinner position and the card option. Booking loads DataVals.url and the fill script carries both the trip and the passenger.